The group management screen does not build: the task that delivers create, delete and edit results calls handlers on classes with unclear, nested-looking names that do not resolve. Those results should reach the group screen itself, so creating, deleting and editing groups works again.

Today GroupDialogTask.run switches on mode. Mode 0 goes to onCreateResult, mode 1 to onDeleteResult, and any other value to onUpdateResult. Each of these is a static call on a separate, oddly named holder such as GroupManageActivity$showCreateGroupDialog$1$1, and none of those holders exist as usable types. The cleanest fix is to make GroupManageActivity own these result handlers as static methods that take flag, activity and text, and to call them there directly. I prefer that to creating three small holder classes, since the logic belongs to the activity.

This fits the related work. The activity moves onto AppCompatActivity. showGroups becomes a static method on the activity. The click and dialog listeners now call into GroupManageActivity's static methods. The mode mapping stays as it is, including the fallthrough where any unknown mode counts as an edit. I still need to check that the three handlers exist on GroupManageActivity with matching signatures and are not private. A test should confirm that modes 0, 1 and others each reach the right handler, and that a failed flag leads to the failure feedback.